TypeArgumentProjection validates its three constructor parameters through a short, unclear Intrinsics.i helper that the file never imports. Each parameter should instead get a clearly named, properly imported non-null check, matching the other classes in app.core. The goal is code that reads plainly and resolves its references.

Today the TypeArgumentProjection constructor calls Intrinsics.i on typeParameter, inProjection and outProjection, and the file has no import for Intrinsics. The name i says nothing about what it does, and without an import the reference depends on however Intrinsics happens to resolve inside app.core. The intent is plain from the doc comment, which says all three parts are required to be non-null. So I am importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same name strings. That gives a clear null check with a message that names the offending parameter. The field assignments stay as they are.

I am not replacing these with Objects.requireNonNull or hand-written checks. Other classes in app.core are getting this same Intrinsics treatment, some of them replacing rs3.i, and one rule for the whole package is easier to read than a local variation. The same swap needs to happen wherever Intrinsics.i or rs3.i still appears, so I still need to search the rest of the project. If nothing references a local Intrinsics or rs3 class afterward, those classes are probably dead and need a look.

For tests, passing null for each of the three arguments should throw, and the message should name that argument. Valid arguments should produce an instance whose fields hold exactly what was passed in.